The constant tables in GameData have names that only describe their contents, such as stepIndices13, flagPairs, levelIndices and stageLayoutTable. They say nothing about what the tables are used for, so readers of the spawn logic and the sprite setup have to work out the meaning every time. Rename them after their roles, with no change in behaviour.

In PlayerInfo, the enemy spawn code picks the tank for each slot from GameData.stageLayoutTable, indexed by (stage-1) modulo the table length and by the 0–19 position curStage. It picks the x column from GameData.stepIndices13[spawnIndex]. spawnIndex cycles 0, 1, 2, so the column is 1, 13 or 25. When a new enemy would overlap another tank or the player, the code advances spawnIndex and reads the same array again. The names give no hint of any of this. stepIndices13 only describes the values, and stageLayoutTable hides the fact that each row is the order of enemies in a stage.

I'm renaming these tables across GameData and every caller. The column table becomes spawnColumns and the enemy table becomes stageEnemyTable. The frame sequences get names like markerFrames, shieldFrames and burstFrames. Every reference has to follow, including the menu screens, GameScreen and BattleScene. A field in BattleScene is also called explosionFrames, so it becomes tileImages to avoid two different things sharing that name.

Both reads in PlayerInfo must switch to the new names. The modulo wrap must use stageEnemyTable.length, not a leftover old name. Nothing should change in behaviour, so the test is that the project compiles and the spawn columns and enemy order stay exactly as before.